The connect-screen content lambdas such as the pin field are typed against a separate set of function interfaces (Func0, Func1, Func4, etc.). Kotlin-side callers and the composables pass standard Kotlin function types. These lambdas should use the standard Kotlin function types so they interoperate directly without adapters.

Today PinFieldContent extends Lambda<Object> and implements Func4, and it stores onPinChanged as a Func1. The same pattern shows up in ConnectStatusContent, ConnectDeviceCardContent, ConnectScreenParts and SwitchSettingsScreenContent, and one of these, SwitchSettingsScreenContent, already imports kotlin.jvm.functions.Function1 alongside the custom types. Values crossing into Kotlin code, such as ConnectScreenKt.DeviceRow receiving onClick, expect kotlin.jvm.functions types. A Func1 is not one of those, so the mismatch forces casts or wrappers.

I want to switch each class to implement Function4 or Function2 and type every callback field, constructor parameter and local as Function0, Function1 or Function2. I also want to drop the type argument on Lambda so it lines up with the raw kotlin.jvm.internal.Lambda. The arities already match the super(4) and super(2) calls. Wrapping the custom types in adapters would keep two parallel hierarchies alive, so I'd rather not do that. Every constructor call site in other files has to pass the Kotlin types too. Probably any remaining users of the functions package need a look. A compile plus a test that passes a Kotlin lambda as onPinChanged and sees it invoked would pin this down.